The model and use-case classes build their toString and hashCode output through several different helper classes that do the same jobs under different names. I want them all on one shared helper, so there is one place to look and the output stays unchanged.

Right now `UseCaseParams.toString` in `GenerateCheckInUrlUseCase` starts its builder with `OutlineSupport.newBuilder` from `app.support`. Neighbouring classes use `app.common.outline.support.OutlineSupport.newStringBuilder`, or `TextHelpers.newBuilder`, for the same step. Their hash folds are split the same way, between `hashCodeStep` and `addHash`. I am moving every caller onto `GeneratedOutlineSupport`: `C` seeds the builder, `w` appends the last field and the closing character, and `H` and `b` do the hash steps. Only the import and that one call change here. The appends for ticketData and flight stay as they are.

I need to confirm that `C` returns a fresh `StringBuilder` holding exactly the given prefix. If it does, the output is the same as before. The same check applies to `w`, `H` and `b` against what they replace in the other classes. The old helpers may end up with no callers, but that needs a look across the project before anything is deleted. A test should pin the exact text of `UseCaseParams.toString`: the "UseCaseParams(ticketData=" prefix, the ticketData value, then ", flight=" and the flight value.